The about dialog's store-link handler checks the Android SDK level against a bare number. That hides which platform release is meant and makes the gate easy to misread or get wrong later. The check should name the release it means, with behaviour unchanged.

When the dialog opens the store page, it builds a view intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It then adds FLAG_ACTIVITY_NEW_DOCUMENT if Build.VERSION.SDK_INT is at least 5, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The literal 5 says nothing about which release it stands for. I want to compare against Build.VERSION_CODES.ECLAIR instead, because that constant equals 5. The comparison stays >= and both branches stay the same, so no device changes behaviour. I am deliberately not changing the threshold here. Whether that release is the right gate for FLAG_ACTIVITY_NEW_DOCUMENT still needs a separate look.

The same bare-number pattern probably appears elsewhere in the project, and those places should be converted to named version codes in the same way. A test could run the handler at SDK levels just below and at the boundary. It would assert that the first level gets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and the second gets FLAG_ACTIVITY_NEW_DOCUMENT, both alongside the two base flags.